Nothing currently checks that a ledger drill-down on an external-balance Mfc figure lists the same things the figure adds up. This matters most when the formula also filters by module (a2) or by voucher number (jlno_2). Users need the drill to agree with the number on the report. When the figure includes the external account balance plus an external voucher, the drill should show both. When a voucher number is given, the balance is left out, so both the figure and its drill should be empty. This behaviour should be pinned down by a test against fixture data.

The E2 fixture in the test setup already has external account balances for rent (account 51, code 5100): 500 on 31 October 2025 and 33.3 on 30 November 2025. It has no external voucher. Because of that, I cannot yet test how the external-balance figure (btype(1)) combines the latest balance with vouchers posted after it, or how the module and voucher-number filters affect the total. I also cannot compare the figure against what the mfc_drill_ledger drill returns. The existing drill test only covers mfc_drill_balance, with values 33.3 and 45.8.

The figure's counting rule, as I understand it, is this. The most recent external balance up to the period date is counted whatever the module filter says. External vouchers dated after that balance are then added, subject to the filters. If a voucher number is given, the balance is dropped, because a balance has no voucher number. The ledger drill has to follow the same rule. Otherwise a user who drills into a non-zero figure gets rows that do not add up to it, or gets balance rows under a voucher-number filter that the figure has already excluded. I would rather pin this with a data-driven test than rely on reading the SQL that MfcFormulaUtil generates.

The fixture change is small. I add an external voucher, EX21, in extmaint with status 'Y' and ce01Module 'extjl', dated 10 March 2026. It has a single extt line: a debit (c_d -1) of 7.25 to account 51. This puts it after the 30 November balance and before a pdat of 20260331. I also extend the fixture comment so it describes EX21. The two earlier balances, the journals JV21/JV22 and the year-end close all stay as they are, so the existing tests keep their expected values. I still need to confirm that none of them sums extt rows for E2 in a way that 7.25 would change, especially the balance drill expecting 45.8.

The new test uses two formulas joined with @_@, both for account 5100, valuetype(0), btype(1), pdat(20260331) and perftype(1). The first filters by a2(extjl). Its amount from calcFormula2 should be 33.3 + 7.25 = 40.55, and its ledger drill should return two rows: one for the balance and one for EX21. The second filters by jlno_2(EX21). Its amount should be 0 and its drill should be empty.

The zero result for the second formula is the important edge case. EX21 does match the voucher number, so a naive reading would expect 7.25. The test records the rule as the figure applies it: with no balance counted there, nothing is counted, and the drill has to agree. If that rule is ever changed on purpose, both assertions should move together, and I should not fix one side only. I compare doubles with a 1e-9 tolerance, as the neighbouring tests do, and check the drill by row count.